The parameter of `startActivityByHandle` in `GlobalQueryReceiver` is named `i`. That tells a reader nothing and reads like a loop counter. It should get a descriptive name that says it is the child intent being launched, so the routing logic is easier to follow. Behaviour must stay exactly the same.

Today `startActivityByHandle(Intent i)` takes two paths. If `MainActivity.getInstance()` is null or finishing, it marks the intent with `EXTRA_BACK2PARENT`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it directly through `mContext`. Otherwise it wraps the intent as `EXTRA_CHILD_INTENT` inside a `mainIntent` aimed at `MainActivity`, and that in turn goes into a `handleIntent`. The single-letter `i` is used in several places across both branches, which makes it easy to confuse with the other intents being built. I'm renaming it to `intent` and not something like `childIntent`. That keeps the signature plain and matches other small renames of this kind, such as `l` to `listener` and `str` to `apkPath`.

This is purely a local rename. The parameter is private to the method, so callers keep passing the same argument and nothing outside needs to change. I only need to make sure every use of `i` in the body is updated and that no other local named `intent` shadows it. No new test is needed beyond the existing build, and the behaviour in both branches should be unchanged.